The home screen's recycler adapter no longer builds against the current code. It still calls Java-style getters, setters and static helpers such as `setFilterState`, `content()`, `withImageUrl`, `setObj` and `items()`. Those types now expose plain Kotlin properties and data classes instead. Several imports also point at classes or resource holders that don't exist, including the `R` from the looping view pager module.

The adapter should compile against the current APIs without changing behaviour. The filter bar, banners, premium store image update and goods list paging on the home screen must keep working exactly as they do now.

The adapter still talks to its collaborators as if they were Java classes. In `onPreBindViewHolder` it configures a `NormalFilterBarViewHolder` through four setter calls and reads the filter sheet host through getter methods. `setBanners` stores the list with `statusForBanner.setObj`. The goods append path reads `result.items()`. The premium store image update rebuilds its data through static helpers: `PremiumStoreData.Content.withImageUrl` and `PremiumStoreData.withContent`. These APIs have moved on. The holder, the host, `Status`, `GoodsList` and `PremiumStoreData` now expose Kotlin properties, and the premium store types are data classes, so none of these calls resolve. A few imports are also wrong: `app.Dispatcher`, `app.FilterResources.LayoutIds`, `app.GoodsCountState`, and an `R` taken from the looping view pager module rather than the app's own.

I want the smallest change that makes the file compile and keeps its behaviour. For imports, I alias the real types to the names the body already uses. `MembershipStore` becomes `Dispatcher`, the app's `R.layout` becomes `LayoutIds`, and `CountItem` becomes `GoodsCountState`. This avoids renaming every usage site in a long adapter. `R` switches to `net.dravonix.ssmarket.R` so the layout ids come from the module that probably defines them.

In the filter bar bind, I assign the holder's properties directly. The values come from `vm.filterSheetHost.filterState`, `filterBarFirstVisibleItemIndex` and `filterBarFirstVisibleItemScrollOffset`. `DomeHomeViewModel.filterIdList()` now returns `List<Long>` instead of `List<Long?>`, which should match the holder's option id list type. The holder's closure reads `filterBarFirstVisibleItemIndex.value`, so these are observable holders rather than plain ints. I should confirm that the host's properties have the same holder type, so that the assignment shares state instead of copying a snapshot. I also still need to check the `NormalFilterBarViewHolder` import here. This file keeps the `block.common.filter` package, while the building store adapter now imports the holder from `core.ui.filter.v2`.

For the premium store image, the natural replacement is `content.copy(storeImageUrl = url)` followed by `data.copy(content = changedContent)`. `copy` keeps every other field, which matches what the helpers were meant to do. The result is still a new object wrapped in a fresh `ResultWrapper.Success`, followed by `updateItem(itemForRecyclerTop)`. The guard on `statusForTop.premiumStore` being a `Success` and the unchecked cast stay as they are, so a loading or failed result is still left alone.

`statusForBanner` loses its type argument and becomes a plain `Status`, because `Status` is probably no longer generic. Its `obj` is then probably untyped, so the banner holder that receives it as the `notifyItemChanged(BANNER_POSITION, statusForBanner)` payload likely casts it back to `List<BannerItem2>`. I should check that cast. The payload path itself stays the same, so the partial bind still works.

A test should pin down four things. First, changing the store image url replaces only `storeImageUrl` and emits an update for the top item. Second, the update does nothing when the premium store result is not a success. Third, `setBanners` stores the list and notifies `BANNER_POSITION` with the status as payload. Fourth, appending a goods page wraps each item as `TypedValue2(viewMode.type, item)` starting at the old item count. A bind test for the filter bar holder should check that it receives the host's state, scroll index and offset, and the two filter ids.